On the login page, tapping the back button does nothing, so a user who opens login from the welcome page cannot return to it. Back should return them to the welcome page. The login tests should also check that this works.

In LoginFragment the click handler `back()` has an empty body. The btn_back binding probably reaches it, but nothing happens, so the user is stuck on the page. The fix is to call `nav().navigateUp()` so the navigation graph pops back to whatever opened login. I prefer that to navigating to a fixed destination, because login is reached from the welcome page and may be reached from other places too. I leave `back1()` alone, since it is a separate handler whose use still needs a look.

In LoginTest I extend the existing test where login is refused because the privacy box is unchecked. After it checks the toast and that no code was sent, the test taps R.id.btn_back and asserts that `UiSteps.page(activity)` is a WelcomeFragment. That needs a WelcomeFragment import. This case fits because it leaves the user on the login page with nothing sent. It pins down that back works even after a rejected login attempt.